A viewer that connects while frames are already streaming can miss frames or see the start of its stream mixed up with frame data, because joining a viewer and sending a frame can run at once. Each new viewer should get a clean response head, then every later frame whole.

Today `handle` runs on the connection's thread. It writes the multipart response head to the socket and probably then adds the socket to `clients`. Meanwhile `send` runs on whatever thread produces bitmaps. It compresses each frame and writes it to every socket in `clients`. Nothing orders these two paths against each other. A frame in flight can skip a client that is halfway through joining. Depending on when the socket is added, frame bytes might also interleave with the head on the same stream. The `CopyOnWriteArrayList` only makes iterating safe. It does not order writes.

I mean to make `handle` and `send` both synchronized on the streamer. Joining and sending then exclude each other, and any frame sent after the head is written reaches the new client. That is simpler than per-socket locks. The cost is that a slow head write stalls frame sending, and a slow client in `send` delays new joins. I still need to check that `handle` returns soon after writing the head and never blocks or loops while holding the lock. If it did, `send` would hang. A test should connect a client during continuous sends and check that it reads a complete head followed only by whole frames.